Every photo taken with the camera leaves a stray "temp….jpg" file behind in the public Pictures folder. The app is supposed to remove that file once the shot has been decoded, but it never does. Taking a camera photo should leave no leftover file in Pictures.

launchCamera builds a File in the public Pictures directory, creates it empty, and hands it to the camera through the FileProvider. After the result comes back and the bitmap has been decoded, the code checks cameraFile for null and deletes it if set. Nothing in this class ever assigns cameraFile, though. The null check always skips the delete, so each capture leaves a temp file on storage. The simplest fix is to record the File in cameraFile as soon as launchCamera creates it, which lets the cleanup that already exists do its job. I'll also reword the comment beside the delete, because it currently says the field is never assigned.

A test should take a camera shot, finish the crop, and then check that the Pictures directory is empty, treating a null listing as empty. It has to decode the shot before delivering the result, since the file may be gone afterwards. Elsewhere, the TextSticker zoom projection reused the already-replaced x. It now computes the drag distance once, and its test checks a 45-degree drag.